The station board code types its request as StationTableRequest, while the view model now exposes requestParams and the rest of the station-table code works with RequestParams. The options fragment, its profiles view model and its options adapter should use the same request type as everything else. Otherwise the module does not line up.

StationBoardFragment extends BaseOptionsFragment with StationTableRequest as the type argument. It declares its viewModel as ProfilesViewModel<StationTableRequest>, and createView returns OptionsAdapterBase<StationTableRequest>. The rest of the station-table code is being moved over to RequestParams. That includes StationTableRequestParamsViewModel (whose copyRequest now builds RequestParams), the widget updater, HistoryUpdate and the casts in StationTableFragment. The generic parameter here has to follow. Otherwise the viewModel supplied through ProfilesViewModelProvider and the OptionsGroupWithTabsAdapter built from it will not match the base class's type argument.

The fix is just to swap the type argument in the superclass and the two overrides. I keep the lazy scope lookup, the uiGroup handling and the adapter setup as they are. The fragment's own imports may also need the new type. I should probably check that BaseOptionsFragment and OptionsGroupWithTabsAdapter accept RequestParams as written, rather than adding casts here. There is little runtime behaviour to test. Compiling the module is the main check, and opening the options screen should still show the tabs and fire the search click listener.